The account-history loaders in PayService (paid books, consume records, auto-buy settings, membership consume records) each repeat the same steps by hand. Each reads the stored synckey, fetches from it, stores the result under the list's id, then reports a count. The copies have already drifted: the paid-books loader is the only one that never sets the list id itself. I want all four to go through one shared path, so that a fix or a new history list is written once. What each loader emits and stores must stay the same, including the membership rows taking the login account id.

Today each of the four loaders builds the same RxJava chain. It calls ListInfoService.getSynckeyNotNegative for a list id and flatMaps the synckey into either a sync request or a load-more request; the auto-buy loader only has the sync request. The load-more request takes oldestStoredSeconds of the matching sql and HISTORY_PAGE_COUNT. The chain then maps the response: it sets listInfoId, calls handleResponse(writableDatabase) and returns a count read from the database. loadBookPaidHistories0 skips setting listInfoId and relies on BookPaidHistoryList naming its own id with the vid. loadMemberCardConsumeRecord also sets accountId to getCurrentLoginAccountId() before storing. It returns a Pair of whether the total count exceeds the stored histories, together with those histories.

The shared part is everything up to and including the store. I'll pull that into one private generic helper. It takes the list id and a fetch function from the synckey to an Observable of the list. It does the flatMap, sets listInfoId, calls handleResponse and passes the stored list on. Each loader then only chooses its request and maps the stored list to what it emits. I bound the type parameter on IncrementalDataList<*>, because the helper needs listInfoId and handleResponse. That type probably carries both, but I still need to check it. Because the helper returns the concrete list type, the membership loader can still call getTotalCount on it.

I could have let the helper also read the count from the database. But the membership loader emits a Pair built from memberCardBuyHistories, and the other three read different TotalCountFromDB properties. So the helper stops at returning the list, and each caller adds its own map. That keeps the helper ignorant of what is emitted.

The membership accountId is the fiddly part, because it must be set before handleResponse, and handleResponse now runs inside the helper. I'll attach a doOnNext to the membership request inside the fetch lambda. It fires before the helper's map, so the old order holds. The existing comment about the rows taking the list's accountId moves with it.

The paid-books loader now has listInfoId set explicitly. The id passed in is BookPaidHistoryList.generateListInfoId(getCurrentLoginVid()), the same id the class names for itself, so it should store under the same id as before. I'll confirm that the class doesn't derive its id differently at the moment handleResponse runs. The reload versus load-more choice, the oldest-stored offsets and the page size stay exactly as they are in each loader. Errors from the synckey read or the request still propagate through flatMap as before. The FriendService proxy signature widening to List<? extends User> is unrelated to these loaders and needs nothing here.

A test should pin down four things. First, each loader stores its response under the right list id; for paid books that id must still include the vid. Second, a reload issues the sync request from the stored synckey, and a load-more issues the load-more request with the oldest stored seconds and HISTORY_PAGE_COUNT. Third, each loader emits the database count read after storing, not before. Fourth, membership rows are stored with the login account id, and the Pair's boolean is true only when the total count is greater than the stored size.